When the interstitial ad is closed and the follow-up ad request then fails, as it does when the device is offline, the chosen share (for example to WhatsApp) is started a second time. Users then see a duplicate share screen. The share should open exactly once per tap, whether or not the reload succeeds.

In SharingActivity, the AdListener set on mInterstitialAd starts the share in onAdClosed and again in onAdFailedToLoad. After doing so, it builds adRequest2 and loads a fresh ad so one is ready for the next tap. That reload still reports to the same listener. Offline the reload fails, onAdFailedToLoad fires, and it shares again. It also loads again, so a loop of repeated shares is probably possible. My fix is for both callbacks to swap in an empty AdListener before issuing the reload, so nothing that load reports can reach the share logic. I prefer this to a "shared already" flag because the flag would need resetting for each tap. Dropping the listener keeps each tap's callbacks self-contained, as long as the next tap installs its own listener, which I still need to confirm in the click handlers.

The test should swap mInterstitialAd for a stub. The stub records the listener passed to setAdListener, calls onAdFailedToLoad from loadAd for the first few loads, reports isLoaded as true, and calls onAdClosed from show. After tapping tv4, exactly one start with package com.whatsapp should follow, and nextStarted should then be null.